Several local variables in the calendar utility class have names that say nothing about what they hold, which makes the date logic harder to read and review. In the solar-term lookup the table and the result are called `sTermInfo` and `tempStr`. The month-length function keeps its leap-year flag in `z`. The festival lookup uses `days` for what is really the number of digits in the day. I want these locals renamed so each name states its meaning. Behaviour, signatures and return values should stay exactly as they are, since callers depend on them.

The code works, but three functions in `CalendarUtils` use local names that hide their intent. In `getSolarTerm`, `sTermInfo` is an array holding a single entry, "清明节". `tempStr` starts empty, is set to the term name only when `monthDay` is in 4..6 and the year formula (split at `year <= 1999`) lands on that day, and is then returned. In `getDaysInMonth`, `z` holds the Gregorian leap-year result in the February branch. In `getFestival`, `days` is 1.0 or 2.0 depending on whether `day >= 10`. That value is the exponent that shifts the month left before the day is added to build `dateKey`, so it is the day's digit count, not a number of days.

I'll rename them by meaning. `sTermInfo` becomes `solarTerms` and `tempStr` becomes `solarTerm`, because the function returns either a term name or an empty string. `z` becomes `isLeapYear`. `days` becomes `dayDigits`, which matches the existing comment saying the exponent is the day's digit count. I'm keeping each change to a rename only. There are things I could tidy as well: `isLeapYear` could become a `val` or an inline expression, the `when`/`let` blocks in `getSolarTerm` could be flattened, and the digit count could be computed some other way. Each of those would widen the review and risk a change in behaviour, so I'm leaving them alone. The formulas, the 4..6 range check, the 1999 split and the `dateKey` calculation stay exactly as they are.

All the names are locals, so nothing outside these functions refers to them. Every use inside each function has to change together, including `solarTerms[0]` in both year branches and the return statement. The existing comments already describe the new names accurately, so none need editing.

Behaviour should not change, and existing tests should pass without modification. If coverage is thin, a few pinning cases would be worth adding. `getDaysInMonth` should return 28 for February 1900 and 29 for February 2000, which the comment already gives as examples. `getFestival` should still map 1/1 to "元旦" and 3/8 to "妇女节" through keys 11 and 38. `getSolarTerm` should return "清明节" only on the computed day, and an empty string for days outside 4..6.